The LiveData observer that feeds the media-info download list is hard to read. Inside its switch, locals carry names like list, hashMap, bool, mediaInfoFragment2, mediaInfoFragment3 and downloadAdapter2. They say nothing about whether a branch handles list items, the ads map or the selection flag. Anyone tracing a refresh bug has to work out each branch from its casts. I want the three branches to read clearly on their own, with names that describe what each value is. Their behaviour, including the order of refreshes and the exceptions thrown, must stay exactly as it is.

The observer switches on kind. In case 0 it casts the value to a List, attaches the adapter and pushes pendingItems on first delivery, then fetches the fragment's adapter. It throws the uninitialized-property exception for "adapter" if that is null. Otherwise it clears the adapter's items, adds the new ones and calls refreshItems before refreshAd. Case 1 casts to a HashMap of Integer to AdModel, takes the entry under key 1 (null if absent), assigns it to the adapter's ad and calls refreshAd. The default branch casts to Boolean, checks the adapter and the value for null, then calls booleanValue without using the result. That last branch is odd, but it falls outside this cleanup and probably deserves its own look.

The trouble is only the naming. The numbered suffixes exist because Java gives every case in a switch one shared block scope, so each branch's copy of this.owner and of the adapter needs a distinct name. Suffixes satisfy the compiler but tell the reader nothing. My plan is to name each local after its branch's role: items and listAdapter for the list case, ads, adsFragment and adsAdapter for the ad case, and selecting and selectingFragment for the boolean case. The names stay distinct across the shared scope and now carry meaning.

I could go further. I could move the three bodies into separate methods, or hoist the adapter null check above the switch, the way the settings purchase observer now reuses one adapter reference for both headers. That consolidation makes sense there because the same adapter was checked twice in a row. Here each branch reads the adapter exactly once, so there is no duplication to fold. Hoisting the check would also change when the exception fires relative to the first-delivery attach in case 0. A rename-only change keeps the risk near zero.

The string literals have to stay as they are. The "adapter" and "it" messages passed to the Intrinsics checks, and "this$0", are what surface in exceptions, so renaming the locals must not touch them. The order of statements also stays put. Items are cleared and refilled before refreshItems, and refreshItems runs before refreshAd, so the ad refresh sees the new list. The key-1 lookup and the null-ad path also remain unchanged.

Tests should pin the behaviour, not the names. Delivering a list should replace the adapter's items wholesale and trigger refreshItems then refreshAd. Delivering a map without key 1 should leave ad null and still call refreshAd. Delivering anything while the adapter is unset should throw with "adapter". If those pass before and after, the rename is sound.